The navigation lambdas in the screen action dispatcher still cast their argument to navigation.FragmentNavigationBuilder. That is only an alias name for the builder a coordinator fills when it picks its next fragment screen. The real class, app.navigation.fragments.DestinationState, already exists, and its own documentation says it is the builder filled "under the names of" FragmentNavigationBuilder. These call sites should refer to the real type directly, so that readers and tools see one type instead of two names for the same thing. The old name can then eventually be retired. Navigation behaviour must not change.

Right now every fragment-navigation branch in ScreenActionDispatcher.invoke casts p to FragmentNavigationBuilder and applies settings to it. This covers kind 4, 16, 20 through 28, and the else branch. Each branch sets fragmentClass and either calls withInput or assigns input. Some also set animationType to Push or Present, or set clearBackStack. The else branch takes clearBackStack from the ShowPasscodeEntry payload. Every branch then returns Unit.

The need comes from how DestinationState describes itself. It is the object that navigateToFragment fills, and it carries those same names: fragmentClass, animationType, addToBackStack, clearBackStack, and input/withInput. FragmentNavigationBuilder is just a second name for the same builder. As long as call sites cast to the alias, anyone following the code has to find out on their own that the two names mean the same object. The alias cannot go away while anything still imports it.

One option is to leave this file alone and retire the alias later. Another is to add a typealias in this file. I prefer replacing the import of navigation.FragmentNavigationBuilder with app.navigation.fragments.DestinationState and rewriting each cast to use it. The property and method names on DestinationState match what the lambdas already use, so the apply blocks stay exactly as they are. Only the type in the cast changes. This follows the same pattern I'm using in the other dispatchers: ConnectedAccountsLambda, NavigationHandler, and MappingLambda, which currently imports it under the local alias FragmentNavigation. That keeps the codebase consistent.

There are a few edge cases. The casts are unchecked at compile time, so if the runtime object were not a DestinationState, these branches would throw. I'm relying on the documented statement that the builder passed into these lambdas is DestinationState. The branches that do not touch navigation are unaffected: kinds 2, 3, 5, 14, 15, 19 and others, which deal with UpdateAddressCoordinatorStateHolder, PackedOffset, and the rest. I also need to keep the else branch reading clearBackStack from the payload rather than defaulting it. The ActionDispatcher in the deposit module uses different member names (clazz, setInput, config, cancellable). Those probably need a look to confirm DestinationState exposes them too, but that is separate from this file.

Beyond this file, the other dispatchers listed above get the same import swap. The KDoc on DestinationState should stop saying it is filled under the old alias name. After that, I should search the project for any remaining references to navigation.FragmentNavigationBuilder before the alias itself is deleted. Any that remain are probably in files I haven't touched yet.

For tests, the point to pin down is that each kind still produces the same destination. Passing a fresh DestinationState through ScreenActionDispatcher with, for example, a ShowPasscodeEntry payload should leave fragmentClass set to PasscodeEntryFragment, animationType set to Push, clearBackStack matching the payload, and the input taken from the payload. Kind 25 should give KycStatusFragment with Present and a KycStatusInput built with InsetsMode.SystemBars. Kind 22 should set clearBackStack to true for PhoneNumberEntryFragment. Each of these should return Unit.